Coroutine launches across the app call the synthetic `launch$default` helper, passing a bit mask and nulls in place of the context and start mode. A reader cannot tell what context or start mode a coroutine gets. The launch sites should name their context and start mode, and behaviour should stay the same.

Today the native ad request in NativeAdLoader starts NativeAdLoader2 through `BuildersKt.launch$default` on the dispatcher that `NotificationChannelUtils.ensureDispatcher(DxDJysLV5r.OooOo0)` returns. It passes null for the context and the start mode, plus the mask 3, which tells the helper to fill in both defaults. That compiles, but it leans on a compiler-generated entry point and hides what those defaults are.

I am switching to the real `BuildersKt.launch` overload and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the mask stands for, so the coroutine still starts at once on the same scope, and the method still returns before the ad result arrives. The callback and listener still go to NativeAdLoader2 as before.

I could drop the mask and keep `launch$default`, but that keeps the same opacity, so I am not doing that. The same rewrite goes into every other `launch$default` caller, which means the application init, consent initializers, event handlers and ActionDispatcher. Each of those files also needs the two imports. Checking that the project compiles and that an ad request still reaches the loader covers this change.